The "My PDF" file list screen no longer builds. It still calls an older set of helpers: the file adapter, the rename and delete dialog callbacks, the ad callback, the tint and crash-logging helpers, the file repository holder, and the pull-to-refresh layout, where it uses short opaque members such as `x`, `v0`, `D`, `a` and `g`. Those collaborators now expose different names. Please bring the screen in line with them so it compiles again. Favourites, rename, delete, select mode, pull-to-refresh and the list ads must all keep working exactly as they do now.

The activity implements four callback interfaces and depends on about a dozen helpers, and nearly all of them have been renamed. The adapter now uses `selectionMode`, `setSelectionMode`, `setDataList`, `refreshData` and `attachRecyclerView` where the activity still calls `inSelectionMode`, `setSelectMode`, `setData`, `refreshList` and `attachTo`. The listener interfaces are now `FileListListener`, `RenameCallback` and `FileDeleteListener`, with `onItemClick`, `onRenamed` and `onFilesDeleted`. `ViewerCallback` now calls `onFailed` and `onShown`. The activity also drives the SmartRefreshLayout through members whose purpose I can't read from their names. The header setter is `x`, the listener field is `v0`, the enable flag is `D` and finish-refresh is `a`. I'll switch each of these to the library's real API: `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`.

I'll handle the import churn with import aliases rather than renaming every local use. The body keeps `SelectionRefreshTask`, `ActionIconClickListener`, `SortIconClickListener`, `FileAdapter`, `RefreshLayoutInfo` and `RefreshListener`, and each name now points at the current type: `AdInsertTask`, `LoadingClickListener`, `SortClickListener`, `FileListWithAdAdapter`, and the library's `RefreshLayout` and `OnRefreshListener`. That keeps the body's edits to the calls that actually changed. Two helpers can be dropped outright. `ImageTintHelper.setTint` becomes `ImageViewCompat.setImageTintList`, which the search fragment is also moving to. `ErrorLogger.logException` becomes `CrashLogger.logError`, with the same tags.

Some of the renames need care because their meaning isn't obvious. The favourite toggle now arrives through `onItemClick`, but the body stays the same. It still reads `isFavorite()` as the state after the toggle and still sets the recent, home and bookmark refresh flags. The full-screen ad's close hook is now `onEnabled`. That name is unclear, but it has to keep clearing `isAdShowing` and re-running `onListLoaded` when the list isn't empty. The toast calls change form. The added toast becomes `ToastHelper.INSTANCE.showBookmarkedToast`. The removed toast is called with the instance passed in and a trailing `0`, probably because that is how the helper exposes its default-argument variant. The repository refresh moves from `FileRepoProvider.getInstance().loadFileRepo?.g(this)` to `RepoHolder.COMPANION.getInstance().repo?.activeRefresh(this)`. That path only runs outside select mode; in select mode the delayed `PostedActionRunnable` handles it, same as before.

Other code depends on this class too. The new Java row listeners and the per-file menu listener reach into the activity. The row listeners use `getAdapter`, `getFileList`, `setSelectState` and `onFileClick`, and the menu listener uses `fileType` and `mapFileType`. To give Java plain field access, I'll mark `fileType` and `adLayout` with `@JvmField`. I'll also add a companion `ALL_FILE_TYPE` equal to 0 so Java code can name the all-files type instead of writing a literal. The `if (fileType == 0)` header branch can stay as it is. The comment that mentions `adapter.inSelectionMode` needs updating to the new name.

I'll keep the edge cases as they are. Back press leaves selection mode first. A reload during selection still keeps the user's picks, because `clearSelect` now reads `selectionMode`. After a delete, `selectionMode` is set to false before the adapter's `dataList` is cleared and refilled. Select mode still disables pull-to-refresh and swipe menus, and normal mode turns them back on.

For tests, I want to pin down the following. Entering select mode calls `setEnableRefresh(false)`, and leaving it calls `setEnableRefresh(true)`. `onResume` and `onPermissionGranted` call `finishRefresh`. A favourite toggle writes to or removes from `DBDataRepo` according to `isFavorite()`. After deleting, the adapter holds only the remaining items and is out of selection mode. An ad close with a non-empty list re-binds the data. A compile check of the Java listeners against the `@JvmField` members is also worth keeping.